Several sign-up and message-list fragments take their ViewModel (and sometimes a CityUtil) through constructor parameters. When Android recreates these fragments after a configuration change or process death, those arguments are lost. The fragments should rebuild correctly from a no-argument constructor and share the activity's state.

Right now PersonalSignStep4Fragment takes an optional UserSignVM in its constructor. Its lazy mViewModel prefers that instance and only falls back to ViewModelProvider(requireActivity()) when it is null. UserSignActivity always passes its own viewModel. The fallback already resolves the activity-scoped UserSignVM. When the FragmentManager restores a fragment, it calls the no-arg constructor, so the injected instance is never there in that case. The constructor parameter therefore only hides the real dependency and invites non-default constructors, which the framework does not support.

I'll drop the parameter and always resolve through ViewModelProvider on requireActivity(). The same pattern exists in UserSignCompanyStep4Fragment, both Step1 fragments (where mCityUtil should come from UserSignActivity.mCityUtil, so the now-unused CityUtil imports go), and PushMsgListFragment with MsgListVM. The call sites in UserSignActivity and MsgListActivity need to use empty constructors. A test should recreate the activity and confirm each fragment reaches the same activity-scoped ViewModel instance.